Composable renderer classes such as RatingBadgeStyle hold their observable UI state under the type MutableStateHolder, while the rest of the UI layer is moving to a single MutableState type. The mixed naming makes the code harder to follow and keeps the wiring between components inconsistent. All state fields and constructor parameters should use MutableState throughout.

RatingBadgeStyle captures a corner radius, a Holder, a HapticFeedbackPerformer, a TrackListViewModel3, and seven state fields: progressState, focusState, pressedState, hoveredState, extraState, selectedState and enabledState. Each of these is typed MutableStateHolder, both as a field and as a constructor parameter. The same pattern shows up in AlbumTrackListContent, PlayerScreenContent3 and the casts inside StatefulLambda. Those classes are being retyped to MutableState in the same sweep. If this class stays behind, the callers that build it will be passing MutableState values into MutableStateHolder parameters and will not line up.

I am only changing the declared types here. The field names, parameter order and the other captured values stay as they are, so call sites only need their argument types to agree. The real risk is any place that still creates a MutableStateHolder or casts to it and then passes the result in. Those places need a look across the project. A compile of every construction site of RatingBadgeStyle is the main check. A light test could build the style with MutableState instances and confirm each field holds the instance it was given.